Choosing a prompt preset for a provider copies the preset's prompt text into the provider instead of recording which preset was picked. As a result, the picker cannot reliably show the active preset, and the stored text goes stale when the preset changes. Picking a preset should save its id.

In case 5, ProviderActionHandler reads the PromptPreset held in `first`. It calls Provider.copyWith with the preset's systemPrompt as the argument for bit 11, and 2095103 as the keep mask. That mask sets every bit from 0 to 20 except bit 11, so only that one field is replaced. Afterwards the dialog flag in `third` is set to false. Provider already has a presetId with a default of "vibe_coding", so keeping a separate systemPrompt copy duplicates state that can drift from the preset.

I'm dropping systemPrompt from Provider and moving presetId to bit 11 of copyWith. Bit 10 becomes unused, so the mask here stays the same. This handler then passes the preset's id. I'm not writing both fields, because that would keep the stale copy around. The preset list row must compare preset.id against the provider's presetId, not its id, or no row would ever highlight. Any other copyWith callers that pass a prompt string need a look. A null id would fail at the `!!`. A test should check that picking a preset sets only presetId, closes the dialog, and highlights exactly that row.